In the create-group device picker, devices can be shown under the wrong section header, for example a dimmer under the plugs section. Each device should be listed under the header for its own type, such as smart plugs, smart switches or smart lighting, so users can trust the grouping.

Right now loadDevices filters the devices and sorts them by alias alone with DeviceAliasComparator. It then builds both the device items and the adapter items from that one list. The comment says this keeps the two in matching order, and it does. The trouble is that the section headers are counted from the same list, and they assume devices of one section sit next to each other. Sorting only by alias mixes plugs, switches and lights together, so a header's count covers whichever devices happen to follow it, not the ones of its type. I don't want to change how headers are counted. It is simpler to change the sort to section first, then alias, with DeviceContextComparator from app.discovery. Alias order then holds within each section, and the two item lists still share one ordering.

A test should open create-group and scroll the whole list. For each named device, such as "Desk lamp", "Kitchen dimmer" and "Living room", it should find the nearest header above that device's row and check that it matches the device's type string in uppercase. After that the existing pick flow still has to work, with the list scrolled back to the top first. I still need to confirm that the comparator's section order matches the order in which createAdapterItems emits headers.